The factory that builds the packet profile for a reader session has misleading names. Its interface is called ScanSessionFactory, and its only implementation is ConnectionFlag, which reads like a boolean setting. The names should say that these make communication profiles, so readers of the BLE scan and peripheral code can follow what is injected.

Today BleScanController takes a `sessionFactory: ScanSessionFactory`. When it connects to a reader, it calls `create(...)` with the reader connection params, itself, the work thread and the APDU channel, and gets a CommunicationProfile back that is handed to `gattClient.connect`. The interface's doc comment already says it makes the packet profile of a reader session. Its implementation, `ConnectionFlag(val value: Boolean)`, builds a ReaderPacketProfile on a copy of the channel. Neither name matches that job. BleReaderSession even holds its instance in a field called `connectionFlag`.

I'm only renaming. The interface becomes CommunicationProfileFactory, after the type it returns, and the implementation becomes ReaderPacketProfileFactory, after what it builds. I'll leave `create`'s signature and behaviour alone, and the boolean constructor argument too. The constructor parameter and field in BleScanController become `profileFactory`. That is a named argument, so BleModeController's construction call has to change with it, and so do BleReaderSession's field and KDoc and the constructor calls in BleReaderSessionTest. I'll search the project for any other uses of the old names. The existing tests only need to compile and pass with the new names.